The discovery tab's tests mix two concerns. The test that taps the "more" button to open the hot-topics screen also checks how many articles the tab itself lists. If the tab's own article list breaks, that test fails before it ever reaches the hot-topics screen, and the failure points at the wrong feature. It also carries an extra wait before switching sections on the hot-topics screen. I want the tab's own content, meaning its articles and its hot-topic zones, covered by a test of its own, and the "more" test focused only on the hot-topics screen.

Today the test that opens the hot-topics screen starts logged in and sets up `MainActivity`. It clicks `discovery_layout` and idles the main looper for 1000 ms, because the tab only asks for its data 500 ms after its view is made. It then awaits two zones in `recycler_view_header` and asserts that `recycler_view` holds 3 articles. Only after that does it press `more_btn`, wait for the pull-to-refresh, check the 3 hot articles and click `ll_history_appointment`. Before that click it idles another 500 ms with a comment saying a refresh only starts once the header closes.

The article count has nothing to do with the "more" flow, so I am moving it into a new test, `showsArticlesAndHotTopics`. That test does the same startup, click and 1000 ms idle, and the comment about the 500 ms data request goes with it, since that is where the delay matters first. It awaits a non-zero article count before asserting exactly 3 articles and 2 zones. Awaiting first keeps the test from failing on timing alone. Asserting the exact numbers afterwards gives a clear message when the count is wrong, instead of a bare await timeout. One edge case: I assert the zone count right after the articles arrive, without awaiting it separately. That is probably fine if both lists come from the same request, but I should check it. If they load separately, the zone check needs its own await.

The "more" test keeps its await on two zones with a bound view holder at position 0. It needs that before it can press `more_btn`, so the tab still has to have loaded. In that test I am also dropping the extra 500 ms idle before clicking `ll_history_appointment`. There is already a 2000 ms idle for the pull-to-refresh, plus an await until the hot articles reach 3. My expectation is that the header is at rest by then, so the extra idle adds nothing. That is an assumption, though, and only running the test will confirm the second section still loads its zones after the click.

Separately, tests that build `MainActivity` can leak state across the test run through process-wide singletons. The chat test is getting its own reset for that, and nothing here depends on it. Together, the two discovery tests should pin down that the tab shows 3 articles and 2 zones, and that the hot-topics screen still loads both of its sections.